In the like manager, a failed like check or like request reports its error on a background network thread. A like check whose successful reply has no data reports its result there too. Other answers appear to arrive on the main thread, so screens that update views or show toasts from these callbacks can misbehave. Every callback, success or error, should arrive on the main thread.

Right now `checkIfLiked` and `addLike` call `callback.onError` straight from OkHttp's `onFailure` and from the `JSONException` catch. Both run on the network thread. The no-data branch of the check caches `false` in `likesCache` and then calls `onCheckComplete(false, null)` on that same thread. The class already has a `mainHandler`, and the other answer paths probably go through it, so callers can reasonably assume everything lands on the main looper. I could tell every caller to post to the UI itself, but that duplicates the work and keeps the contract inconsistent. Wrapping these few remaining calls in `mainHandler.post` fixes the contract at its source.

The cache write stays where it is on the network thread, so it still happens before the callback is delivered. Only the callback call moves. `e` is effectively final, so the lambdas can capture it. The test should stop the stub server and fire both `checkIfLiked` and `addLike`. It then checks that each `onError` sees `Looper.myLooper() == Looper.getMainLooper()`, and waits until both calls have arrived. A thread-safe list holds the results.